In the share URL builder for share type "16" (时政要闻, political news), the local variable that holds the user id is named `md5Uid`. Nothing in this branch hashes it; the value comes straight from the common request params' "uid". The misleading name makes readers think the URL carries a digest. The variable should be named for what it actually holds.

In the "16" branch, the code reads `RequestParams.getCommonParams().get("uid")` into a local called `md5Uid`. It then appends that local as the `uid` query parameter, after the theme color, gray and dark-mode values. Nothing between the read and the append transforms the value. So whatever the common params map holds under "uid" goes into the URL as-is. Whether that value is itself already a digest is for `RequestParams` to say, and I'd check there before implying anything. Within this branch, though, the "md5" prefix claims a step that doesn't happen here. A maintainer could be tempted to hash it "again", or to assume the backend receives a hash.

The fix is purely a rename to `uid`, used in both the declaration and the concatenation. There is no behavior change: the map lookup, the `requestParam` map, the themeColor `substring(1)` handling and the rest of the URL string stay the same. The only thing to confirm is that the local is referenced nowhere else in the branch. A test only needs to pin down that the built URL still ends with "&uid=" followed by the common-params uid value.